The follow-list row, and several other adapters and screens, decide the age tag's text and border colour by comparing gender against a bare literal 1. The meaning of that number is unclear, and it is repeated in many places. The check should use the project's shared gender constant for "man", so that every screen uses one definition. On-screen colours must not change.

In FollowListAdapter the age RoundTextView gets color_man for both text and border when item.getGender() equals 1, and color_woman for any other value. The literal 1 stands for "man", but nothing in the code says so. The same literal is repeated in BlackListAdapter, InformationDetailAdapter, the interaction adapters, EvaluationAdapter and TourDetailsActivity. If the server's encoding ever changes, or someone reads the code, each copy has to be found by hand. I'll compare against Constants.SEX_MAN from com.velvetro.tangmimi.constant and import Constants in each file. I'm not adding a per-adapter helper or a local constant, because that would only spread more copies.

The ternary stays as it is, so every non-man value still falls to color_woman, including 0 and anything unexpected. I need to confirm that SEX_MAN is an int equal to 1. Otherwise the comparison changes meaning or fails to compile against getGender(). The nearby comments still say "Gender 1", which stays accurate as long as that holds. A test should pin down that gender 1 yields color_man for text and border, and that 0 and 2 yield color_woman.